The directions link on the exchange confirmation screen can come out wrong on devices set to some languages. The destination coordinates follow the device's number style, so a comma may replace the decimal point, which breaks the maps address. Coordinates in the link should always use a dot.

In the onClick for the directions button in ExchangeConfirm, the url comes from String.format with no locale, so it uses the default one. The destination latitude and longitude from storeModel go through %f, and %f is locale-sensitive. On a device set to a locale that uses a comma as the decimal separator, something like 48.85 becomes 48,850000. The template already puts a comma between latitude and longitude, so the maps service probably can't parse the result. The saddr values use %s; whether that is affected depends on what getLocation() returns, and it needs a look.

The smallest fix is to pass Locale.US as the first argument to String.format, plus the matching java.util.Locale import. That way the output doesn't depend on the device settings, and I don't have to convert each value by hand. A test should format the url under a comma-decimal default locale such as German and check that the coordinates use dots.